The enum listing meeting-room data-message actions is misspelled as RoomActon. The typo shows up in every file that imports it or compares message actions, which makes the code harder to read and search. Rename it to the correctly spelled RoomAction everywhere, without changing how messages behave.

The bottom menu view builds a RoomMessage for chat text and sets its action from the MESSAGE constant of the misspelled enum. The caller activity and MeetingPromptedOpenDialog compare incoming actions against the same enum's name() values. RoomMessage's doc comment names the enum too. I could keep the old name as an alias, but Java enums can't be aliased cleanly, and this is internal code. So I'm renaming the type and its file together and updating every import and reference, including the RoomMessage comment.

Actions travel as enum name() strings such as "MESSAGE" and "CAMERA_ON". Only the type name changes, not the constants, so the JSON on the wire stays the same. Clients still on the old build should interoperate. What's left is a project-wide search for leftover "RoomActon" text, since any reference I miss fails the build. A test should confirm that a chat message sent from this view still carries the action "MESSAGE" and is handled by the receiving side.